The click binding on the order confirmation screen mixes R.id references with two bare numeric view ids. Those numbers break silently whenever resources are regenerated, so the "is operation" yes/no buttons can stop responding. Every bound view should be referenced by its named id.

The @OnClick annotation on onClickView in OrderConfirmActivity lists mostly R.id constants, but it ends with two raw integers, 2131230939 and 2131230961. A literal id only matches while the generated resource table assigns that exact value. Once layouts or ids change, the binding may point at a different view or at none, with no compile error. From the handler's context I take these two to be R.id.is_operation_no and R.id.is_operation_yes. That mapping still needs a check against the layout and the switch cases in onClickView before I swap them in. Other activities, StandbyActivity for one, carry the same kind of literal lists and get the same treatment.

I'm replacing the numbers with the named constants instead of rewriting the handler to set listeners manually. That keeps the existing Butter Knife pattern and keeps the edit minimal. If a case inside onClickView also compares against a literal, it should use the same constant. A test should tap both operation buttons and confirm that each reaches its intended branch.